BaseActivity compares network state against a bare -1 in two places: the exception dialog check and the disconnect toast in onNetChange. The disconnected state should be referred to by a name from NetUtil, so the intent is readable and both checks stay in step with NetUtil's definition.

Right now BaseActivity hard-codes -1 twice. In the showExceptionData observer, the AlertDialog appears only when NetUtil.getNetWorkState returns something other than -1. In onNetChange, the "网络断开" toast appears only when netMobile equals -1. The comments next to both checks explain what -1 means, which shows the literal doesn't explain itself. If NetUtil ever changes its disconnected value, these two checks would silently fall out of sync. I plan to compare against NetUtil.NETWORK_NONE in both places. I still need to check that this constant exists in NetUtil and equals -1; if it doesn't, it has to be added there, since that is where getNetWorkState's return values come from.

Behaviour stays the same as long as the constant is -1. The dialog is still suppressed when offline, and the toast still fires only on disconnect. Other state values still do nothing in onNetChange. The comments that mention -1 could be reworded to refer to the named state. A test should check that onNetChange with NETWORK_NONE shows the toast, that any other value does not, and that the exception dialog is skipped when getNetWorkState reports NETWORK_NONE.